Network request codes are passed to Retrofit2 and matched in onServiceResponse as bare integers, such as 18 for the payment call. They are hard to read, and a code can easily be reused or mistyped across screens. Each request code should have one shared, named definition.

Right now this payment screen builds a Retrofit2 call to the paymentservice endpoint with the literal request code 18. Its onServiceResponse then switches on case 18 to parse the result. Other screens do the same with their own literals, such as 17 for schedule, 20 for service list, 25 for history and 4 for edit profile. Nothing ties a code's sender to its handler except the two numbers happening to match. The overridden onServiceResponse also calls super, so collisions between a screen and its base class would be hard to spot. I'll give each code a named constant in Constant and use that name at both the call and the case.

The case labels must be compile-time constants, so the new fields have to be static final ints. An enum won't work because the Retrofit2 and RetrofitResponse signatures take an int. The constant should probably keep the value 18 so behaviour is unchanged. That matters if anything else still matches the raw number, which I still need to check. Every other screen that sends or handles a code needs the same treatment. A test should confirm the constants' values are distinct and that the payment response still reaches its handler.